Task-good exchange stock handling and its admin filters do not work. The page and export queries filter on the good's status under a column name that probably does not match the table, so filtering by status fails or returns nothing. The two stock-reduction methods on the exchange mapper, plain and version-checked, appear to have no statement behind them, so redeeming a good cannot take stock down. The absolute stock update also writes to a column that probably does not exist. Reductions must never drive stock negative, must skip soft-deleted rows, and the versioned path must reject stale versions.

Right now `SupTaskGoodExchangeMapper` builds its page and list wrappers with `eqIfPresent("good_status", reqVO.getGoodStatus())`. The other filters use the real column names, so this one is probably wrong and the column is `status`. The request field can stay `goodStatus`, and I only change the column string in both queries. `reduceExchangeStocksByVersion` and `reduceExchangeStocks` are only declared with `@Param` bindings. I still need to check for an XML mapping, but most likely none exists, so either call fails at runtime. The service's `updateTaskGoodExchangeStock` sets `stocks`, while the stock column is `task_stock`.

I could write the two reductions in the service with `UpdateWrapper` and `setSql`, the way the absolute update uses `UpdateWrapper` with `set`. But the mapper signatures already exist and return a row count. So I annotate each one with `@Update` and keep the logic in one SQL statement. Each statement decrements `task_stock` by `#{stock}` and guards with `task_stock >= #{stock}`, so stock can never go below zero and a short stock shows up as 0 rows affected. Each also filters on `deleted = 0`, because raw SQL skips the logical-delete handling the wrappers add. The table is written as `${tablePrefix}sup_task_good_exchange`, and I need to confirm the configuration supplies that placeholder. The versioned method also matches `version = #{version}` and bumps `version = version + 1`, so a stale reader gets 0 rows and can retry. The `batchUpdateStatus` method on `SupTaskLogMapper` has the same missing-statement gap. I give it a `<script>`/`foreach` update over `ids`, also limited to `deleted = 0`.

There are some edge cases. Both reductions match on `good_id`, not the primary key. If several live rows share a good they all get decremented, and the count can be above 1, so callers should probably treat any non-zero count as success. A stock of zero or a negative stock passes the guard, and whether callers validate that still needs a look. An empty `ids` list would produce `IN ()`, which is invalid SQL, so callers must avoid calling it with an empty list.

Tests should create an exchange row and then check several cases. A reduction within stock should lower `task_stock` and return 1. A reduction larger than the stock should return 0 and leave the stock unchanged. A wrong version should return 0, and the right one should increment `version`. The absolute update should now change `task_stock`. A status filter on the page query should return the matching rows. `batchUpdateStatus` should update exactly the given ids.